The review module's provider functions for the user reading listener and the deprecated review repository only hand work off to the generated factory helpers and leave their return types to be inferred. So what the dependency graph exposes is whatever concrete type those helpers return, for example the reading listener implementation rather than its interface. Those helpers are becoming internal, and the module's public providers should declare the abstract types they are meant to supply.

Right now two companion providers in ReviewModule use expression bodies with no declared type. They delegate to ReviewModule_Companion_ProvideUserReadingListenerFactory.provideUserReadingListener and ReviewModule_Companion_ProvideDeprecatedReviewRepositoryFactory.provideDeprecatedReviewRepository. The listener helper returns UserReadingListenerImpl, so the listener provider's inferred type is the Impl class. Dagger binds exactly the return type, which means the graph publishes UserReadingListenerImpl and not UserReadingListener. The repository provider probably has the same problem with its helper's return type.

The listener helper is changing from public to internal. A public function whose inferred return type comes from an internal declaration does not by that alone make Kotlin complain about exposure; only an internal return type would. Beyond that, leaking an implementation type is simply the wrong contract. I'll give the providers explicit return types instead: UserReadingListener from cz.o2.domobilu and DeprecatedReviewRepository from the review domain package, adding both imports. I could have the providers construct the objects directly and drop the helper calls, but that would copy the wiring of OneReadingListenerImpl and friends into the module. Keeping the delegation and only pinning the types is the smaller, safer step. Whether the repository helper also goes internal, I still need to check.

Any injection site that currently asks for UserReadingListenerImpl, or the concrete repository class, will stop resolving once the binding is the interface. I need to search for those and move them to the interface types. A test should check that the Hilt graph resolves UserReadingListener and DeprecatedReviewRepository, and that the listener still receives the "book" and "magazine" meters in the right positions.